After a password reset, the ticket-granting ticket for the current account is meant to be saved, but the code still goes through a `SESSION_STORE` call that is unclear and inconsistent with the other login and registration screens. The saved login should land in the account data store the same way every other flow saves it, so the user stays signed in after resetting their password.

Today, once `doInBackground` in `FindPasswordFinalActivity` gets a TGT from `PassportApi.getTgtData` and `AppUtils.isUss` says it is not an error code, it hands the account and ticket to `SESSION_STORE`. That helper's behaviour is unclear. The other flows I am updating (phone-code login, phone registration, e-mail registration) are all moving to `AccountDataStore`. If this screen keeps its own path, the reset flow would save the session differently from the rest.

I am replacing the call with the same two-step pattern the other flows use. First I call `AccountDataStore.hasValue` for the current account, then `storeSsoValue` with the "TgtData" key and the ticket. The return value of `SESSION_STORE` was never used here, so there is no ttl to keep. This screen also stores no user id, unlike the phone-code login. A test should check that a non-USS ticket gets stored under "TgtData" for the current account. It should also check that a USS error stores nothing and is still returned to the caller.